On the outgoing call screen, when the call connects before the server has finished creating the call log, the connected-state update goes out with a call ID of zero, so the server and the other party never link the call correctly. Separately, the call-duration timer keeps ticking after the screen is closed. Connection info should always carry the real call ID, and the timer should stop with the screen.

Right now the onConnected callback stores callSID and then unconditionally calls updateOutgoingCallSID() and functionSendMessage(3, callUID + ""). The call log is created asynchronously, though, and callUID is only set when that request returns. If Twilio reports the connection first, both calls run with callUID still 0, and nothing resends them afterwards. I don't want to hold up the connection or build a queue. I'll make it a two-sided handoff instead. onConnected sends only when callUID is non-zero. The call-log completion handler sends the same pair right after it sets callUID, if activeCall.getState() is CONNECTED. Whichever event comes last does the send, so exactly one path fires in the normal cases. That completion handler dereferences activeCall, and I should probably check that it can't be null there, since the log request may be started before the call object exists.

The duration timer is a local Timer in the duration-display method, so nothing can cancel it, and it keeps scheduling UI updates every 400 ms after the activity is gone. I'll keep it in a field and cancel it in onDestroy along with the existing disconnect. A test should cover both orderings, connect-before-log and log-before-connect, and assert the SID update and the type-3 message each go out exactly once with the real callUID. It should also check that destroying the activity stops the timer.